When an Xtream playlist account's username or password contains characters such as spaces, slashes, '#', '?' or '%', the live channel stream URLs are built with those characters inserted raw. The resulting URLs are broken or point to the wrong path, so channels fail to play. Credentials should be escaped correctly wherever they appear as path segments.

Right now XtreamPlaylistLoad builds liveBase by dropping playlist.username and playlist.password straight into "$base/live/<user>/<pass>/", and every channel URL is that prefix plus its own suffix. A password with a slash adds an extra path segment. A '#' or '?' cuts the path off into a fragment or query. A literal '%' or space gives a URL that players may reject or read differently. That is why accounts with such characters load a playlist whose streams don't work.

I'll add a small private encPath helper. It uses URLEncoder.encode with UTF-8 and then turns '+' into "%20". URLEncoder does form encoding, where a space becomes '+', but in a path a '+' is a literal plus, so that one replacement is needed. An existing '+' in a password is already encoded as "%2B", so it survives. I'm only touching liveBase here. Other places in the project that build Xtream URLs from credentials, including UserPlaylistLoader's own loadXtream and any API request URLs, probably need a look too. A test should check that a username with a space and a password containing "/", "#" and "+" produce segments "%20", "%2F", "%23" and "%2B", and that plain alphanumeric credentials come out unchanged.